HeaderLogoSlot is supposed to replay the exact composable call it captured, but it still calls SubscriptionCardKt.renderActions. That composable now lives in SubscriptionCardKtKt as renderFooter. When the slot restarts, it must re-invoke renderFooter with the same stored values and flags, or the card's footer will not recompose correctly.

Right now invoke casts the composer argument to m2.r_2 and computes the flags. Bit 0 is ORed into changed before m2.s_2.E, and changed1 goes through E without it. It then calls SubscriptionCardKt.renderActions with the twelve stored fields, the composer and both flag words, and returns o_2.a. The call target is out of date. The code that builds this slot captures arguments for SubscriptionCardKtKt.renderFooter, so the replay calls the wrong function, and the class comment names the wrong one too.

I'll point the call and the comment at SubscriptionCardKtKt.renderFooter and keep the argument order and the flag handling exactly as they are. renderFooter takes its three callbacks as kotlin.jvm.functions.Function0, so I cast onManageSubscription, onUploadLog and onCopyLog. It takes the composer's a field rather than the r_2 wrapper, for a reason that is unclear. The sibling slots (HeaderToggleSlot, HeaderIconSlot, HeaderTitleSlot) and SuspendResult are being retargeted to SubscriptionCardKtKt the same way, so they have to move together. A test should check that a restart calls renderFooter with the stored values, with bit 0 set only in the first flag word.